The alarm settings page has clutter: a doubly wrapped String.valueOf when building the back-to-hospital date string, and a fully qualified listener type even though DialogInterface is already used by its short name. This is cleanup only, so behaviour must stay exactly as it is.

In pageSetting_Alarm_Set, the code that formats the back-hospital date wraps the year in String.valueOf(String.valueOf(getYear() + 1900)). The outer call on a String just returns its argument, so a single String.valueOf of the int gives the same result. The "Y/M/D" form, unpadded, with month as getMonth() + 1, must not change, because saveSetting splits and parses it back. The dialog in the reminder-date check creates android.content.DialogInterface.OnClickListener with the full path, yet the onClick parameter is already typed as plain DialogInterface. The short name therefore resolves, probably through an existing import, and the long form adds nothing.

I am keeping the scope narrow and not switching to a date formatter. Adding zero padding would change the stored format that saveSetting reads. A test should confirm that a date such as year 2012, month index 0, day 5 still produces "2012/1/5", and that the dialog still compiles and shows.